The nutrition goals screen's view model no longer builds. The diet item model, the diet option label helper and the save-diet use case have had their public signatures reworked, and the view model still calls them the old way. It needs to follow those new signatures while keeping the same behaviour. The diet row must still show the current diet or a "select" prompt. The picker must list the same four options, and saving a choice must still refresh the section.

Right now NutritionViewModel builds each DietItemModel with a named argument `data`. It reads the picker labels from DietOptionLabels as properties (pescatarianLabel, veganLabel, vegetarianLabel, noneLabel). It calls saveDietOptionsUseCase.loadDietSection with the named argument `dietValue`. Those collaborators have probably been reworked elsewhere. The item model's constructor parameter is now `dietLiveData`. The label helper now exposes getPescatarianLabel(), getVeganLabel(), getVegetarianLabel() and getNoneLabel() as functions. The use case parameter is now `diet`. Named arguments and property access are bound to the exact names, so every one of these call sites breaks. I'll rename them one for one rather than drop to positional arguments. Positional arguments would compile, but the names say which LiveData and which value is meant, and they guard against a silent swap if parameters are reordered later.

Nothing else in the flow changes. Both branches still create a MutableLiveData from the mapper, with the diet label in one and the select label in the other, and pass a lambda that calls showDietPicker with the dialog Context. The options array keeps the order pescatarian, vegan, vegetarian, none. That order matters because the selected index is probably mapped back to a diet value, so I need to check that the new getters return the same strings as the old properties did. The save subscription still goes into `disposables`. A test should pin down the four option labels and their order, and that a selection reaches loadDietSection with the chosen diet.